The disk cache misbehaves in two situations. When a cached picture's bitmap file has vanished or no longer decodes, loading it returns nothing, but the cache still reports the entry as present, so the missing picture keeps being asked for. When the cache folder cannot be listed, for example because the app folder is a plain file, the cache has no index at all and later lookups or saves fail instead of simply caching nothing. The cache should forget broken entries and keep working without a folder.

In `initCache`, `entriesByName` is only built inside the branch where listing the root succeeds. If `listFiles` returns null, the map stays unset, so `containsEntry`, `saveBitmap` and the `synchronized(entriesByName)` blocks probably hit a null map. The fix I want is the smallest: start with an empty `HashMap` in the else branch, which lets every other method run unchanged; the comment then says the index starts empty.

In `loadEntry`, when the first line is null, the bitmap fails to decode, or the file is missing, the code deletes the info file and removes the key `item.getId() + ".info"` from the index. But index keys are probably the info file names, which carry the size too, like `7-128.info`, so that key never matches and the entry lingers. The method already holds the `File` it just deleted, so removing `file.getName()` is exactly the key that was indexed, with no need to rebuild the naming scheme from the item.

The cleanup loop reads the first line of each info file and deletes it while the stream is still open; and if `readLine` returns null, `new File(null)` throws before the closes run, leaving the streams open in the NullPointerException handler. I'll read the line, close both streams, then build the `File` and delete. A test should write an info file for id 7 at size 128 pointing at a missing jpg, with invalid image data disallowed so decoding yields null, check `containsEntry` is true, then that `loadEntry` returns null and the entry is gone. It should then make the app folder a plain file and check `saveBitmap` completes while `containsEntry` stays false.